Custom widgets such as CustomizedMusicSeekBar read their styled attributes from a hand-maintained holder class instead of the styleable arrays the build generates. This can drift out of sync with the attribute declarations. They should read straight from the generated resources so attribute lookups always match what is declared.

Right now CustomizedMusicSeekBar.applyThumbAttributes passes AppResources.StyleableAttrs.CustomizedSeekBar to obtainStyledAttributes and then reads the thumb drawable at index 0. That array comes from a separate AppResources class rather than from the generated R of com.samsung.roomspeaker3. Any mismatch between that copy and the declared styleable would shift the indices, and index 0 might no longer be the thumb. Switching to R.styleable.CustomizedSeekBar ties the lookup to the real declaration. I replace the AppResources import with com.samsung.roomspeaker3.R, and the typedArray.getDrawable(0) read stays as it is.

The same substitution is needed in every widget that uses AppResources.StyleableAttrs: CustomizedSeekBar, OptionPanelView, FontManager, PageIndicatorView, CustomizedToggleButton, MenuButton, the resizable radio button and check box, the max-height scroll view and MultiRoomViewPager. Several of these already import R. Whether AppResources can then go away still needs a look. A test should inflate the seek bar with a thumb attribute and check that the thumb drawable is applied.